In the article list, when loading more fails, the next load-more asks for the page after the one that failed, so that page of articles is never shown. A retry should ask for the same page again, and the page count should move forward only after a page actually arrives.

At the moment `onLoadMore` runs `page++` and then calls `presenter.getData(1, 103, "" + page)`. Nothing rolls the counter back when the request fails, so the page that failed is skipped on the next scroll. The fix is to make the increment depend on a successful response. The other option the code suggests, undoing the increment in the error path, would scatter the counter across two callbacks and is easy to forget. So `onLoadMore` will only ask for `page + 1`, and `page` will grow in the success handler.

In that handler, the refresh branch clears `list`. Its `else` branch is probably the load-more response, and I will increment there, before the record check. I still need to check that this branch runs only on success and never for refresh, and that refresh resets `page` elsewhere. A test should fail one load-more, retry, and check that the same page number is requested.